Two buttons in the player notification do nothing useful. Tapping "点赞" (like) has no effect: the playing song is never added to or removed from the liked songs, so users have to open the app and use a song row's heart. The lyrics button reports a status ("歌词显示中", "歌词已锁定" or "歌词已关闭"), but the message is dropped and the user gets no sign that anything changed. The notification's like should toggle the current song in the same liked list the in-app heart uses, show a short confirmation, and keep the Me page current. The lyrics button should show its status as a toast.

LyricCallback dispatches notification actions in a switch on a numeric key, which looks like the action string's hash code. Each case then checks the real text before acting. No case matches "点赞" or the three lyrics messages, so they all fall through to the default branch and return. That is the whole problem: the actions already arrive here and are ignored.

For the lyrics messages I add one case per hash and guard it with action.startsWith("歌词"), since a hash match alone could collide. Then I show the action text as a plain short Toast. For "点赞" I add a case with an exact equals check that calls a new toggleLike. I don't want a second likes store. The song row's heart keeps its data in LikeList.json, so I resolve the same path: getExternalFilesDir("cache") when it is available, otherwise getFilesDir. I go through PlaylistStore as the row does. The toggle tries removeRecord first. If that removes something, the song was liked and is now unliked. If it removes nothing, I call addRecord with the id, songName, artistName and the third value of readCurrentSong, which is probably the source or route.

Edge cases: if nothing is playing (the id is null) or currentSongInfo is not a Map, I return without touching the file. If addRecord fails I return before showing any toast, so the user never sees a false "已添加到喜欢". The confirmation uses the small toast layout with a liked or unliked icon and text, placed through CommonUtils.showToastAt near the bottom, probably to match the in-app heart. After that, if the shared MeFragment reference in MusicUtils is set, I post DispatchRunnable with code 3 on the UI thread. That is probably the refresh of the liked view, but I still need to confirm what code 3 does. This needs imports for the views, R, Toast, File, Map, MeFragment, MusicUtils and PlaylistStore.

A test should cover several things. Pressing like twice on the same song adds it and then removes it from LikeList.json. The two toasts read "已添加到喜欢" and "已取消喜欢". Pressing like with no current song changes nothing and does not crash. Each of the three lyrics messages produces a toast with exactly its text, while other strings with colliding hashes do nothing.